UpdateService has small readability problems that make it harder to maintain and lint. It casts values that are already the right type: the int array and the single int read from the intent extras. It also opens shared preferences with a bare literal 0 instead of the named private mode. The task is to clean these up without changing behaviour, and to bring the matching test in line so the call reads the same way.

In onStartCommand the service reads EXTRA_APPWIDGET_IDS with getIntArray and EXTRA_APPWIDGET_ID with getInt, then casts the results to int[] and int. Those methods already return those types, so the casts do nothing except add noise and draw lint warnings. Further down, getSharedPreferences(Utils.PREFS_NAME, 0) passes a magic number. The value 0 is Context.MODE_PRIVATE, so naming the constant is purely a clarity change. It does need the android.content.Context import, which I'll add. I won't touch the branching logic. The comment explains that a single id with no array means a click, and that getInt returns 0 when the extra is absent. Both stay true because the values read are identical.

The other file that reads these preferences in the same way is TabsTest. It checks "use_notifications_7" after clicking the checkbox, and I'll switch it to Context.MODE_PRIVATE as well so code and test agree. Other callers elsewhere in the project may still pass 0, and those probably need a look too. Nothing new needs testing because behaviour doesn't change. The existing test should keep passing, and it confirms the preference file is still the same one the UI writes to.